The variable that holds the y-axis tick spacing in the daily statistics graph is called `valueKX`. The name is unclear and suggests it belongs to the x axis, which makes the tick and bounds code hard to follow and easy to get wrong when edited. It should be renamed so it clearly reads as the vertical step, with no change to behaviour.

The code computes a power-of-ten step from `yLength` (taken from `topIntDay`) using `floor(log10(yLength) - 0.4)`, clamped at zero. It rounds `topY` up and `bottomY` down to multiples of that step, then doubles the step if the span covers six or more steps. The tick loop then starts at one step and goes up to `topY`. All of this is about the y axis, but the variable is named `valueKX`, which reads like an x-axis constant. I'm renaming it to `valueStepY` so the name says what it is: the tick step along y.

This is a pure rename inside this method. Every use of the variable changes together and the arithmetic stays exactly the same, including the order where `topY` and `bottomY` are computed before the doubling. A possible ordering issue there is left as it is. Since it is a local variable, nothing outside the method should depend on the name, though `setupGraph`'s arguments are worth a glance. A test should confirm the tick list and bounds match what they were before for a few sample `topIntDay` and `yMin` values.